The help screen and the rest of the app reach the USB serial driver through unclear names such as a class called b_2, a factory method called b and an exception called c_2. The code should use the driver's real, documented class, factory and exception names, so readers can follow the USB path and check it against the driver's documentation.

On resume, HelpActivity gets the driver handle from b_2.b(this) and then makes sure CommandSender.instance exists. It opens that shared link and catches b_2.c_2, which logs "USB TEST: D2xx error" and sets UiHelper.defaultDuration to 0. Nothing about that flow is wrong; the problem is the names. I switch to D2xxManager.getInstance(this) and catch D2xxManager.D2xxException, keeping the same body, log text and fallback. A local alias would leave the unclear names in place. Renaming only this file would also fail to compile, because CommandSender's constructor takes the driver type.

The same switch has to reach AudioSenseActivity's handle field and its catch, and CommandSender's driver and device fields, where the device becomes FT_Device. There, purge probably needs an explicit receive-buffer flag. The test harness and tests also have to set the failing flag on the new class. The tests should still show that a driver which cannot start leaves dashes on the help screen and lets the screen pause cleanly, and that firmware reads through a fresh CommandSender behave as before.